The Toast IAP purchase module's mapping helpers (parseItemSeq, toGamebaseException, toPurchasableItem, toPurchasableReceipt) sit inside PurchaseMapper's companion object. Callers have to reach them through that class. Make them plain utility functions so the purchase code and other modules can use them directly.

Right now this file imports parseItemSeq, toGamebaseException, toPurchasableItem and toPurchasableReceipt as members of PurchaseMapper.Companion. That ties every caller to an otherwise empty wrapper class just to hold conversion helpers. In Kotlin, top-level functions in a dedicated util package express these stateless conversions more naturally than a companion object. So I'm moving them into the toastiap.util package as top-level functions, or extensions where they already act on a receiver. I could keep the companion and just re-export, but that leaves two paths to the same code.

The call sites in this file should stay as they are, because unqualified usage resolves the same way through the new imports. Only the import lines change. I still need to check any other files that import through PurchaseMapper.Companion, and delete or slim down PurchaseMapper itself. A test should confirm that each mapper produces the same PurchasableItem, PurchasableReceipt and GamebaseException as before for representative inputs, including a malformed item sequence passed to parseItemSeq.